The library report shows the wrong titles. It takes the text of whichever ishfield comes first in a .met file, such as the author, instead of FTITLE. On Linux or macOS, paths use forward slashes, so the input folder comes out empty and referenced files are not found. Titles and folder lookup should be right on every platform.

The title lookup loops over the ishfield elements. It compares getAttribute("name") to "FTITLE" with ==, which checks reference identity, not the characters. The if body is empty, and the return of getTextContent sits after it. So the first element node always wins. In a .met file where FAUTHOR comes before FTITLE, the author becomes the title. I'll compare with equals and move the return inside the check, so non-matching fields are skipped. If a file has no FTITLE at all, control falls through to whatever follows the loop. I still need to look at what that returns.

In main, folderPath is cut at the last backslash. On a Unix path that gives an empty folder, and sibling files resolve against the working directory. Using File.separator fixes the native case. I should confirm java.io.File is imported here. A Windows path written with forward slashes would still not split, so it is probably worth noting as a remaining limit.

A test should build UTF-16 maps and .met files in a temp directory, with FAUTHOR before FTITLE. It should then assert the output lines show the FTITLE text and the referenced file names.